Every test class in the instrumented SDK tests keeps its own copy of the helper that reads what went back to JS, and often its own initSDK and toast helpers too. The copies disagree: some return the whole callback line, and others return only the payload. Callers therefore need different parsing. The tests should share one definition so that answers are read the same way everywhere.

Right now OrderTest, ChannelTest and SdkJobsTest each define a private `sent(method)`. It filters `ExportJavaFunction.SENT` for lines starting with "CallBackToJS JSBridge.JSBridge.$method " and returns the full lines. Their callers then strip the prefix with `substringAfter("loginGame ")`, `substringAfter("createOrder ")` or `substringAfter("getLikeCount ")` before building a JSONObject. LoginTest, MemberCenterTest, MagicSkinTest and TrackShareAdTest instead map to the text after "$method ", so their callers parse the result directly. Several of them also repeat the same `initSdk` and `toast` helpers.

I'll move one `sent` into the shared test utilities next to `pumpUntil` and `runUntil`, and use the payload-returning form, because most classes already expect that. `initSdk` and `toast` move there as well. In OrderTest, the callers that still strip the prefix should drop `substringAfter`, which would find no prefix in the payload and return it whole. The `.size` counts stay valid because mapping keeps the count unchanged. Tests should still pull the openid and the createOrder code out of the answers.